Saving a contact from the message screen sometimes stores a wrong phone number. If I type a number, tap the WhatsApp button, and then tap save contact, the number handed to the contacts app contains the digits twice, because the country picker already holds the full number by then. The saved number should always be the selected country code with a plus, followed by the number exactly as it appears in the field, once. The screen should also build and run against the standard AppCompat activity and alert dialog, so the empty-number alert and its text keep working.

Today MessageActivity extends a class named l and builds its alert through k.a_2, setting fields like a_4.r, a_4.f and a_4.h and calling a(). The names are unclear and don't say what they do. The activity should extend AppCompatActivity, and the alert should use AlertDialog.Builder with setCancelable(true), setTitle("Alert!"), setMessage("Please enter a contact number") and create(). That keeps the same cancelable flag, title, message and centred gravity. The picker call countryCodePicker.a(numberField) should become registerCarrierNumberEditText(numberField), which is what it is meant to do.

The real bug is in the save-contact handler. It joins getFullNumberWithPlus() with inputField.getText(). Once contactOnWhatsApp has registered the field with the picker, the full number already includes the typed digits, so appending the field text repeats them. Before any contact attempt, the result probably depends on whatever the picker holds. The fix is to join getSelectedCountryCodeWithPlus() with the field text, so the code comes from the picker and the digits come from the field only. I could instead register the field in the save path and use getFullNumberWithPlus() alone. That would drop the user's formatting and tie saving to registration order, and the comment there promises the text is joined exactly as typed, with no trimming. I am keeping that and correcting the comment to say "code" rather than "number".

One edge case is that the picker reformats the registered field, for example inserting a space. The saved phone is therefore the code plus the field's current text, spaces included. A test should type a number, press contact and then save, and assert the PHONE extra equals the code with a plus followed by the field's current text. With the test's number and setup, that code is "+91". Other tests should check that the empty-field alert shows its message for both buttons, and that the WhatsApp intent carries the full number without the plus.